Concurrent edits to workflow activity records can silently overwrite or delete each other. A pre-check reads the record and confirms its optimistic lock value. However, a failure during that check is swallowed, and the update or delete that follows matches on the record's id only. So a change made by someone else in between is lost without any warning. Updates and deletes of activity records should fail with the usual "record has been modified, fetch it again" error whenever the stored version no longer matches the caller's copy. After a successful update, the in-memory version should stay usable for the next save.

Today the update and delete methods on GcwsActivity first run a query to check that the row still has the caller's OPTIMIST_LOCK. If that query throws, the catch block closes rs and stm but never rethrows. The method then falls through to the count check with whatever count holds. After that the actual UPDATE or DELETE runs with only "ACTIVITY_ID=" in its WHERE clause, and its row count is thrown away. Between the check and the write another session can bump the lock, and this write will still overwrite or remove its work.

I'll rethrow sqlExc in the pre-check catch so database errors surface. I'll also put the lock condition into the write itself, appending " AND OPTIMIST_LOCK = " plus optimistLock and capturing the result of executeUpdate in count. A zero count raises GcgcCorruptedRegisterException with the same message the pre-check uses. That makes the compare-and-write a single statement, so the window disappears. I'm keeping the pre-check rather than removing it to keep the behaviour consistent with the sibling classes, which get the identical treatment. After a successful update, and only when optimistLockNull is false, I advance the in-memory optimistLock, wrapping from 99 to 0. This presumably mirrors how the modList increments the column, which I should confirm. Otherwise the next save from the same object would fail spuriously.

There is one edge case to check: when optimistLockNull is true, the "= value" comparison against a NULL column never matches, so such rows may now always fail. Tests should cover several cases. A stale lock on update or delete should throw. A matching lock should succeed and increment the lock. A lock at 99 should wrap to 0. A SQLException in the pre-check should propagate.